The composable text lambdas, and many other callbacks, return the unit value through an unclear alias, `y3.n_2.a`, when they finish. Anyone reading them has to work out that this means Kotlin's `Unit`. They should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent.

In `TextLambda`, every branch of the switch calls a composable such as `HeaderText`, `CaptionText`, `drawNote` or `sectionHeader`. Each one first sets the lowest bit of `flags` and passes it through `q0.d_2.S`. The branch then returns `y3.n_2.a`. `InputHandler` assigns that same value to a `kotlin.Unit` variable, so it is probably the `Unit` singleton under an unclear name. Returning `Unit.INSTANCE` names it directly, and the value the callers get should be the same.

I import `kotlin.Unit` and return `Unit.INSTANCE` in all four cases, including the default. I am not touching the flag handling or the calls. The same swap goes into the other callbacks and coroutine tasks, such as the `.l(...)` calls in `ReceiptPdfTask` and `BitmapBinarizer`. Some files use the fully qualified name and others import it. I still need to look for any remaining uses of `y3.n_2.a`. A test should check that invoking each case returns the object that is identical to `Unit.INSTANCE`.